The presenters still depend on an old core library package for their base presenter and request helper. That library is being replaced by a shared common library. FeedbackPresenter and its sibling presenters need to compile and work against the new library, and feedback submission should behave exactly as it does now.

FeedbackPresenter extends BasePresenter from basic.lib.core.ui.mvp.presenter. It wraps the bindPushToken call with RxExt.execute and registers the result through addSubscription. Its static setViewOf helper attaches a view by calling setView. The shared library exposes the same kind of helpers under com.common.basic. There the request helper sits in FileUtils, and the base presenter attaches views with attachView. I only repoint the imports and rename the calls. The choice of this library's classes is probably settled across the project, so I don't wrap the old names in an adapter. Adding an adapter would leave two libraries in the build.

Behaviour has to stay the same. Blank content still returns early, and non-blank content is still sent untrimmed. The subscriber still gets getView() at the moment of the call. The other presenters migrate the same way, including BankPresenter, which moves from addDisposable to addSubscription. A test should check that setViewOf attaches the view, that blank input sends nothing, and that other content reaches bindPushToken unchanged.